The request loader keeps its TaskHandler in a public field named mInstance. That name reads like a leftover singleton handle and says nothing about what the field holds. The listeners that read it, for example when they cancel the progress dialog, end up with lines like requestLoader.mInstance.cancelProgressDialog(...), which are hard to follow. I want the field, and the matching constructor parameters, to say plainly that they hold the task handler. Readers of the loader and its listeners should see at once which object encodes parameters and dismisses dialogs. No behaviour should change.

RequestLoader stores the TaskHandler it is given in a public field, mInstance. All three constructors take a parameter of the same name and assign it with this.mInstance = mInstance. Each constructor then builds a query string from params. When it does, it calls mInstance.encodeString on each value cast to String. Outside this class, JsonResponseListener and RequestErrorListener reach into the loader and call requestLoader.mInstance.cancelProgressDialog(requestLoader.progressDialog). The name is the only problem here. It suggests a static singleton instance, yet it is really a per-request reference to the handler that owns the dialog and the encoding.

I will rename the field to taskHandler, after its type. That matches how the other fields are named: progressDialog, jsonResponseHandler, context. I am also renaming the constructor parameters so the assignments stay symmetric. If the parameters kept their old names, this.taskHandler = mInstance would just move the confusion somewhere else. Another option is to make the field private and add a getter, but the listeners already read several public fields directly (isProgressDialogShowing, context, progressDialog, jsonResponseHandler). Wrapping only this one would be inconsistent and would go beyond a rename.

Because the field is public, every reference outside the class has to change in the same step, or the build breaks. I know of the two listeners that cancel the progress dialog. I will still search the project for any other .mInstance reads on a RequestLoader, probably in TaskHandler itself or in callers that build loaders. Those need a look before I finish. The constructor signatures keep their parameter order and types, so positional callers are unaffected. Inside the constructors, the loops that prepend "&" and append key, "=" and the encoded value stay exactly as they are. Only the receiver of encodeString gets its new name. The (String) cast on entry.getValue() stays too, so a non-String value would fail the same way as before.

A test should confirm that behaviour is identical. Build a loader through each of the three constructors with a small params map and check that the resulting URL query is what encodeString produces for each value. Then drive the success and error listeners with a loader whose progress dialog is showing, and check that cancelProgressDialog is called on the handler that was passed in. For the success listener, that also depends on isProgressDialogShowing being set and the activity still being alive. Compiling the whole project is the main check that no stale reference to the old field name remains.